The Pangle bidding initialization callback no longer matches the adapter it reports to. The adapter now exposes its tag, network name and SDK version through getters, assigns `state` directly, and records analytics through `PageLoader.withRecord`, which hands the event to the block. The callback still uses the old names and types, so it no longer builds. Its success path also marks the adapter as loaded rather than initialized, so the state other code checks after init is wrong. Bring the callback in line so a successful init leaves the adapter initialized and a failed one leaves it failed.

Right now `AdInitCallback` does three things on each outcome. It logs a line that starts with a prefix from `LogPrefixBuilder`, then adds the network name and either the SDK version or the error code and message. It records an analytics event inside `PageLoader.withRecord`, passing `this` into `reportSuccess` or `reportFailure`. Finally it updates the adapter state through `setState` and notifies the caller with `notifyResult`. The success branch sets `AdState.loadedState()`, which is the wrong state: the SDK has initialized, but no ad has loaded.

The adapter has moved on. In `canLoad` it checks `this.state != AdState.initialized()` and assigns `state = AdState.initialized()`. It calls `PageLoader.withRecord { applyBidPrice(request, it) }`, which shows that the recorded event arrives as the lambda parameter and not as a receiver. It builds its own log prefix as `"$INSTANCE_TAG ${getNetworkName()}"`. So `this` inside the callback's lambda no longer refers to the event. If it compiles at all, it points at the wrong object. The helper's parameter type also has to become `AnalyticsEvent` so it matches what `withRecord` supplies.

I'll mirror the adapter instead of adding shims. The log prefix will be built from `PangleBiddingAdapter.getTag()` followed by a space, then `getNetworkName()` and `getSdkVersion()`, so init logs look like the adapter's own lines. I'm dropping `LogPrefixBuilder` here because what it produced is unclear, and an explicit tag plus a space is easy to check. For state, success assigns `AdState.initialized()` and failure assigns `AdState.failed()`. Both then pass `PangleBiddingAdapter.state` to `callback.onResult`. The failure path still forwards `message ?: ""`, so a null SDK message keeps turning into an empty string. In both report helpers, the label part of the composed analytics string changes from `Limits.Labels.label` to `Limits.appIdKey`. The encoded pieces around it stay as they are, and the success flag is still 1 on success and 0 on failure.

Some edge cases matter. `canLoad` may already have moved the adapter to initialized if `PAGSdk.isInitSuccess()` became true before this callback runs. Success assigning the same state again should then be harmless, but I want the value to match exactly, so `canLoad` doesn't log and record a second time on a state it doesn't recognize. Failure overwrites whatever state was there, which is what callers expect after an init attempt. I still need to confirm that `Limits.appIdKey` is the right replacement for the old label in the analytics string. I also need to confirm that every other implementer of this callback's interface now uses `onResult`.

Tests should cover several things. After `success()`, `PangleBiddingAdapter.state` equals `AdState.initialized()` and the callback gets that state. After `fail(code, null)`, the state equals `AdState.failed()` and the callback gets an empty message. With a non-null message, the callback gets that message. The event passed to `reportSuccess` or `reportFailure` should be the one `withRecord` provides. The success parameter should be 1 on success and 0 on failure.